When the screen rotates or the activity is otherwise re-created, the icon pages lose their icon, label and highlight. After the app's process is killed and the system restores a page, it cannot build one at all. Pages should keep their content through configuration changes and restore cleanly after process death.

Right now IconFragment has only one constructor, the one taking a Context, a Drawable icon, a String label and a boolean highlight. It stores icon, label and highlight in fields for finishCreateView and does not keep the context. The system re-creates fragments through a no-argument constructor, which IconFragment lacks, so restoring a page after process death probably fails. On a configuration change a freshly instantiated page would also have none of those fields. A Drawable is not something I can easily put into a Bundle, so passing the values as arguments is awkward.

Instead I add an empty public constructor for the system's restore path, and I accept that such a page comes back blank. In the existing constructor I call setRetainInstance(true), so the same instance, fields included, survives the activity being re-created. I still need to check that finishCreateView copes with null icon and label. A test should rotate the host and assert that the label and icon are still shown.